When the game saves from more than one thread at once, for example a purchase writing the money on one thread while the inventory is pushed on another, some saves silently never reach the database. Every save should be stored no matter how many threads save at the same time, because lost writes mean lost progress for the player.

Each save method in the database helper takes the shared database from getWritableDatabase, writes only when it sees isOpen() and !isDbLockedByOtherThreads(), and closes the database when done. Two threads therefore race. One thread's close or lock makes the other see a closed or locked handle, and that save is skipped with at most a log line. The cheapest fix that matches how the code is built is to make the helper's public methods synchronized on the helper instance: newHorse, removeHorse, getHorseData, saveHorseData, the inventory methods, and saveUserData and loadUserData. That way an open, write and close sequence always runs alone. Removing the closes or adding retries would touch every method's handle logic and still leave the check-then-write window open. saveAchievementData and the other achievement and statistics methods need the same treatment, so I still have to check those further down.

The test runs saveUserData on the main thread and saveAchievementData on a second thread, 100 times each, each write under a distinct "SAVE" + i key, and then joins the second thread. It then counts rows matching "SAVE%" in USERDATA_TABLE and STATISTICS_TABLE and expects exactly 100 in each. That pins down that no write is dropped in either table.